The test suites fake every sound file's length with a fixed value: some use one second, others half a second. Each test class sets its own provider, so the values disagree, and none reflects the real lengths of the files. Sound lengths should be consistent across all tests and follow each file instead.

Right now GameTestBase registers a ShadowMediaPlayer media info provider that records each data source in played and returns a MediaInfo of 1000 ms for everything. AlphabetTestSupport does the same with 500 ms. ProgressUploadTest, MoreScreensTest, ReviewTabTest, PlacementFlowTest and HandsFreeUnlockedTest each install their own fixed-length provider too. So the length a game sees depends on which test set it up, not on the file. I want one source of truth: FreshApp.mediaInfo(dataSource), which gives each file its own length. Tests that use FreshApp probably get this provider from it, which would let their per-class overrides go away.

GameTestBase still needs its own lambda because it also appends to played, so I keep the recording and delegate only the MediaInfo to FreshApp.mediaInfo. I also update the class comment. AlphabetTestSupport can take the method reference directly. Tests that relied on a fixed 500 or 1000 ms timing need a check to confirm they still settle correctly with the per-file lengths.